The payload downloader can be started, but nothing can stop it. Once it is running, it keeps fetching the payload on its interval until its scope ends. Callers need a way to stop the periodic download, for example when the screen or session that wanted it goes away. Calling stop when the downloader was never started must do nothing harmful. A later start must still work. Logging and response handling should use the same forms the rest of the app now uses.

Today the downloader launches a loop, held in `downloadJob` and guarded by `isStarted`. The loop calls `traderRemote.fetch()`, records statistics and passes the duration to `onDurationReady` on the IO dispatcher. No public path cancels that loop. I'll add a stop method that cancels `downloadJob` only when `isStarted` is true, then clears the flag. The guard matters because the job is probably not created before the first start, so touching it earlier could fail. Clearing the flag lets a later start launch again. I still need to check that start builds a fresh job rather than reusing the cancelled one. I'm importing `kotlinx.coroutines.cancel`, and I should confirm it matches what type `downloadJob` actually is.

One edge case: the fetch is wrapped in a catch of Throwable, which would also swallow a CancellationException thrown mid-request. Exit from the loop then probably depends on the `isActive` check or `delay` outside that try. I'll verify that rather than assume it. While I'm in this file, I'll switch the logging to `Timber.e` and `Timber.d`, matching the Middleware and navigator code. I'll also read `headers` and `body` as properties on the response, which the current HTTP client expects. Tests should cover four things: stopping before starting is a no-op, stopping after starting ends the fetches, `onDurationReady` is not called after stop, and start works again after stop.